The zoom camera configuration dialog is hard to read and maintain. Its constructor and load/read methods are full of terse throwaway names (f, f1, f2, s, jpanel), unused variables, verbose string-building chains, raw layout codes and hard-coded π and degree constants, and the default view angle field is filled twice in a row. I want the dialog tidied so its intent is obvious to the next person editing it, while everything the user sees and everything saved to the camera settings stays exactly as it is now: same values, same rounding, same error messages, same fallbacks.

The dialog builds its layout, fills its fields from a fresh CameraSettings, and reads them back through a set of small read methods. Right now the constructor stores the AppContext in a field called controller from a parameter called domaincontroller, places components with the string constraints "Center" and "South", right-aligns the button row with a bare 2, and names the icon path s. An assignment-inside-condition pattern is used both for the icon URL and for the auto-zoom factor, which makes those lines harder to follow than they need to be. There is also a dead Object obj = null after ImageIO.read, and readMinFieldOfView and readMaxFieldOfView declare locals (f, f1) that are never used; the max variant routes its 35 fallback through one of them.

I'll rename the field and parameter to context, use BorderLayout.CENTER, BorderLayout.SOUTH and FlowLayout.RIGHT, which are the same values the strings and the 2 stand for, and split the assignments out of their conditions so the URL null check and the factor ternary read straight. In the read methods the result local becomes degrees, and the fallbacks are written directly as 1.0F and 35F. The ImageIO.read call and its empty catch stay as they are; I'm not changing what the icon block does, only how it's written.

The load method is where most of the noise sits. Every text value goes through a new StringBuilder().append(...).toString() chain; String.valueOf gives the same string for both long and float arguments, so I'll use that. The radian-to-degree conversion is written as 57.29577951308232D times the value, and I'll express it with Math.toDegrees, which is the intent stated in the comment above it. The 3.141592653589793D literal in the default view angle is exactly Math.PI, and the 3.1415927F used when reading velocities and the default angle back is exactly (float) Math.PI, so those substitutions keep the arithmetic in the same precision. The defaultViewAngleField is set twice with the same expression, so I'll drop the second one; the field ends up with the same text either way.

The error dialogs are built with the same StringBuilder pattern. Plain concatenation produces the identical string: a leading quote, the field's text, a space, then the bundle message. I'm deliberately keeping the message text byte-for-byte the same, since changing wording is outside this cleanup and the bundle keys carry the localized part.

Edge cases I need to be careful with are the rounding comments, since they document behaviour people rely on. The velocity display still rounds whole degrees, the default view angle still rounds to tenths via dividing by 10.0 (a double), and the min/max field of view still divide by 10F (a float), so the displayed strings keep their current form such as "20.1" or "35.5". Math.toDegrees might in principle differ from the hand-written multiplication in the last bit on some runtimes, but after Math.round to whole degrees that should not change any shown value; still worth confirming.

A test should pin down that loading settings with 0.5236 rad shows 30 in the velocity fields, that 0.35 rad for the default view angle shows 20.1, that a min field of view of 35.46 shows 35.5, that an unparsable min or max field of view falls back to 1.0 and 35.0, and that reading 30 degrees back yields the same float radians as before. The auto-zoom spinner mapping for factors at and above 0.1 is worth a case too, since that expression is being rearranged.